The reward rows in ShuJiaFont's panel pick their icons with bare numbers (552, 553, 381, 382). Nobody reading the code can tell which image each number means, and the icons break quietly if the asset table is renumbered. The rows should point to the four Yuandan font images by their named asset constants. The rewards and icons shown to players must stay exactly as they are now.

Right now each addbar call passes a reward amount, an array of image IDs, a row index and group2. The IDs are literal ints, and the comment above them only ties the reward amounts to removeFont, not the images. I want the same references written as PAK_ASSETS.IMG_YUANDAN03 to 06. Then the arrays read as "each font alone, each pair, all four". The trap is the mapping. It is not numeric order: 552 and 553 go with YUANDAN03 and 04, and 381 and 382 go with YUANDAN05 and 06. Before I replace anything, I need to check in PAK_ASSETS that those constants really hold those values. Otherwise the icons move silently.

Nothing else in this method should change. The reward amounts (30, 30, 50, 50, 80, 120, 300) must still match removeFont, and the row indices 0–6 and the group2 target stay put, as does the move listener on group2. Constants are better than renumbering the table or adding a local lookup, because other code probably refers to the same images through PAK_ASSETS already. If there is a test, it should check that each row builds with the same image IDs and reward amount as before. The main thing it must catch is 03/04 swapped with 05/06.